The flight-fee check in the notification service exits its loop with a labelled break on a single, non-nested loop. The label adds noise and suggests nesting that isn't there. Simplify it so the loop reads plainly while still sending only one notification per run.

Right now, when datarecive is non-empty and FLIGHT_FEE parses to a value above zero, the code loops over each FlightDetails. On the first flight whose price and capacity meet the criteria, it calls processStartNotification() and leaves through a labelled break targeting lableFOR. That label sits on the innermost loop it exits, so a plain break does exactly the same thing. The label only misleads a reader into looking for an outer loop. I could restructure the loop with a flag or a helper that returns on the first match, but that changes more than needed. Dropping the label keeps the logic identical.

Behaviour has to stay the same. There is at most one notification per run, nothing when no flight matches, and the surrounding catch still skips the notification for a malformed fee. A test should pin down two cases. With several qualifying flights, processStartNotification runs once. A flight priced exactly at FLIGHT_FEE does not trigger it.